The bracketing screen's fragment no longer lines up with the code it uses. The warning blocker and the bracketing progress display were renamed or moved, and the view model's names changed with them. The fragment needs to use the current import location, parameter names and view-model members so it compiles again. The warning banner and progress display should behave as they do today.

Right now BracketingModeFragment imports BasicFeatureBlocker from the components package. It calls it with named arguments warning, onDismiss and onVisitPage, and wires the "visit page" action to viewModel::onLearnMoreClicked. The progress composable receives viewModel.directionFlow. The blocker now lives in app.ui.compose and its parameters are called descriptionText, onCloseClicked and onAlternativeActionClicked. So every named argument at this call site is stale. The same kind of renaming is going on in the sibling fragments: the timer's parameter names and the ShutterLimitAdapter constructor arguments were renamed there too.

I'll keep the call shape as it is. Only the import, the named arguments and the view-model members change. The three positional booleans/null and the modifier with background colour 2131034150 stay where they are, because they are positional and their meaning doesn't depend on the new names. The learn-more action becomes viewModel::openProductPage, and the direction flow becomes directionFlow1. I still need to check that both members exist on BracketingModeViewModel or its base classes with matching types. The null-warning path stays as it is: nothing is composed when warning is null. The test should show that a non-null warning displays the blocker with its message, that close does nothing, and that the alternative action opens the product page.